The home tab sends no analytics event when it opens, so product analytics cannot count home tab visits or compare them with other tabs. Opening the home screen should report a tab-view event for the home tab, as other tabs are starting to.

HomeScreen already has a DisposableEffect keyed on Unit. It calls onViewCreated(viewModel) once when the screen enters composition and does nothing on dispose. Nothing in it reports to analytics, so a visit to the home tab leaves no record. The most natural place to report the view is this effect, right after onViewCreated. Because the key is Unit, it runs once per entry into composition rather than on every recomposition, which gives one event per visit. Firing from the composable body would send duplicates on recomposition.

I plan to build the event with AnalyticsUtil.buildTab(AnalyticsConstants.Tab.HOME) and pass it to viewModel.trackEvent. The athletes landing screen is getting the same call with Tab.ATHLETES, so the two tabs report in the same way. That means two new imports. A test should check that opening the home screen sends exactly one home-tab event, and that recomposition alone does not send another.